The drag controller's fields have names that hide what they hold. The layout params of the floating drag view are called `paramView`, as if they were a view. In the scroller, the reference back to the drag controller is also named ambiguously. Rename them so that code reading them says what it touches.

`ClippedImageView.onDraw` reads `dragController.paramView.x` while `state == 2`. It compares that against `rawOffsetX` and clips the canvas on the right or the left by the difference. The name `paramView` suggests a view, but the code only ever reads its `x` coordinate, which behaves like a window or layout-params position. I'm renaming it to `dragLayoutParams` in the controller. Every reader has to follow, including this clip logic. The arithmetic and both comparisons stay exactly the same, and so does the case where the two values are equal and no clip happens. The scroller's field pointing at the controller becomes `controller`, so `SelectorResetTask` needs updating too. Other users of either field probably exist and still need a look.

This is a pure rename, so the only real risk is a missed reference that breaks the build. A quick regression check is enough. Dragging an item left and right past its origin should still clip the floating image on the correct side. After a scroll, the saved list selector should still be restored and then cleared.